Every screen that talks to the server builds its own Volley request queue when it is created, and some code builds a fresh queue for every single request. That wastes threads and caches. The app should send all of its network requests through one shared, app-wide queue.

SeasonFlightsActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in requestQueue. Each such queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. Other screens do the same, and FlightFeedAdapter and ProfileActivity are worse: they create a queue for every request they send. Opening screens repeatedly therefore leaves idle queues piling up. The application object, FlySafeApp, offers a requestQueue through getInstance(). I will point requestQueue at that shared queue instead of building a new one per screen. Keeping the local field means the rest of the activity's request code needs no changes, and the Volley toolbox import can go.

One catch is that nothing on a shared queue is tied to this activity's lifetime. Requests still in flight after the activity finishes may still run their callbacks. If the activity ever cancels requests by tag or stops the queue, that needs a look. Calling stop() on the shared queue would break every other screen. The same swap has to happen in each fragment, activity and adapter that builds its own queue, and the FlightFeedAdapter Javadoc has to be updated to match. A test should confirm that the activity uses the same queue instance as FlySafeApp and that season flights still load into the list.